While a call is minimized to the floating window, its timer depends on the app having a visible activity. Once the user leaves the app and every activity is gone, updating the timer label needs a top activity that no longer exists, so the clock freezes or ticks fail. The floating call window is supposed to outlive the app's screens. Its clock should keep counting while the user is elsewhere, and tapping the window after coming back to the app should still reopen the call screen.

Today `CallOtherService.onTick` sets the label by calling `ActivityStack.getInstance().currentActivity().runOnUiThread(...)`. The comment on it even states the assumption that an activity must be on the stack. The floating window is created by the service through `FloatWindowManager`, not by any activity. When the user backs out or the activities are destroyed, `currentActivity()` probably returns null or a stale activity, and the tick never reaches `timeText`. The only thing the code needs is the main thread, not an activity.

So I will post the update to a `Handler` on `Looper.getMainLooper()`. That removes the service's dependency on `ActivityStack` and its import. I considered keeping the activity path with a null guard, but that would just skip ticks silently while the user is away, which is exactly the case to fix. The existing `timeText != null` check stays, because ticks can still arrive before the window is set up. Other services that use the same top-activity pattern probably need a look too.

The test in `CallJobsTest` should reproduce the real scenario. After the floating service is up, I drive every activity in `ActivityStack.activities` through pause, stop and destroy, using each shadow's `controller` obtained through `ReflectionHelpers`. Then I idle the main looper by two seconds, read `tv_time`, idle two more seconds, and assert that the text has changed. After that the test reopens main through `MainRouter::openMain` and checks that clicking `ll_main` still leads to `CallChatActivity` with `isFromWindow` set.